Paging in the picture management screen goes wrong after a failed load-more. The page counter advances before the request is sent, so when that request fails, the next attempt skips a page and those projects never appear.

Two related display problems should be fixed at the same time. If a refresh returns projects but every one is filtered out, the old grid stays on screen when it should show the empty state. And error 212 clears the grid even when one project is still loaded, which hides content the user can see.

Right now `loadMore` increments `page` first and then puts it into the request map, so with page 1 loaded the first load-more asks for page 2. If that request fails, `page` stays at 2 and the retry asks for page 3, so page 2 is lost. I could decrement `page` again in the error path, but `handleAction` is shared with refresh and other failures, and I would have to track which request failed. It is simpler to send `page + 1` without touching the counter and raise `page` only in the load-more result handler, once `userProjectBean` is non-null. I place the increment after that null check and before the list-empty check. That way a page that arrives with an empty list still counts as consumed, while a null result or an error leaves `page` unchanged. The class comment describing `page` has to be updated to match.

On refresh, `filterProjects` works in place, and the code already checks the list a second time. When every item is gone, that second check just returns and the previous grid stays. I want it to call `showEmpty()` before returning. I still need to confirm that this helper empties the adapter as well as showing `mEmptyView`, so the screen does not show stale items next to the empty view.

In `handleAction`, the 212 branch fires when `projects.size()` is 0 or 1, which wipes a grid that still holds one real project. I am narrowing it to `projects.size()==0` only. Other error codes keep just ending the refresh. `projects` is probably always initialized before this runs, but that needs a check.

Tests should cover four cases. A failed load-more followed by a retry asks for page 2 again. Two successful load-mores ask for pages 2 and then 3. A refresh whose items are all filtered out shows the empty view. Error 212 with exactly one project loaded leaves the grid in place.